In the persistence delegate for AbsLogProcessJobPart, loadInfo and loadDetails cast their parameter to AbsLogProcessJobPart, but the parameter already has that type. The casts are noise and cause redundant-cast warnings. They should go, with behaviour left exactly as it is.

The delegate extends PersistenceDelegate typed on AbsLogProcessJobPart, so loadInfo(PreparedStatement, AbsLogProcessJobPart) and loadDetails(AbsLogProcessJobPart) already receive the concrete type. Both methods still copy po into a local jobPart with an explicit cast. That probably dates from an older, untyped signature. The cast does nothing at run time and only triggers redundant-cast warnings. I am keeping the jobPart local and only dropping the cast, so the bodies stay exactly as they are: setLong on the statement in loadInfo, and setAllAbsLogProcessJobLines with genericLoadAll in loadDetails. I could also inline po and drop the local, but that touches more lines for no real gain.

There are no edge cases. A null po behaves the same whether or not it is cast. The same cleanup is probably due in other delegates with the same pattern, and those need a look. No new test is needed. Existing load tests should pass unchanged, and the check that matters is that the build compiles without the warning.